Deck sync has two problems.

First, when the server holds a newer copy of a deck the device already has, sync treats it as updated but keeps the old name, faction, cards, privacy and votes. A rename made on another device never shows up here.

Second, toggling a deck's privacy and deleting a deck both decide success from a status code that is shared across requests. When several requests are in flight, as during a sync that sends a batch of queued deletions, one request can be judged by another's answer. A delete the server rejected can then be treated as done and dropped from the queue.

Sync should take the newer server copy, and each request should be judged by its own response.

In the sync loop, when a downloaded deck matches a local one and `auxDeck.getUpdatetime()` is greater than `deck.getUpdatetime()`, the code only sets the update time to now, saves, and marks `update = true`. None of the server's fields reach the local row. My fix is to copy name, faction, units, spells, artifacts, the private flag, positives and negatives from `auxDeck` onto `deck` before saving. I am updating the existing entity rather than replacing it, so the local id and whatever points at it stay intact. The card rows of the deck may need the same treatment. That depends on how the rest of the sync handles them, and I still need to check it.

The second bug is `mStatusCode`, a single field that every request's `parseNetworkResponse` writes. Volley parses on worker threads and delivers later, so by the time a listener reads the field, another request may have overwritten it. The delete path relies on a 204 to tell an empty-body parse failure apart from a real error. A stale 204 left by an earlier delete would make a failed delete call `onSuccess`, and the queued deletion would be lost. The privacy PUT reads the field the same way. I am giving each request its own holder, a one-element final int array captured by both the anonymous subclass and the listener. This is smaller than subclassing the request or passing the status through the parsed response. I am leaving the shared field in place in case other requests still use it. Those uses likely carry the same risk and need a look.

The test should queue a deletion for an id the server does not know next to a valid one. It should then assert that the unknown one stays queued while the valid one is removed.

A second test should sync a deck, rename it remotely through `putDecks`, sync again and check the local name. It has to wait over a second first, because the service apparently stores whole seconds, so a quick rename could otherwise carry an update time that does not count as newer.